Closing a capsule's content reader hands the native unload call the capsule handle, not the reader handle that was opened, so the reader is probably never released properly. Separately, when a capsule has already been opened before load (for example to read service info), load opens another one and drops the first. Both native resources should be released correctly so that repeated open/close cycles do not leak.

Right now, getting the content reader stores the native pointer from getContentReader in a local variable and then discards it. On close, after contentReaderOpen is cleared, unloadContentReader is called with capsulePtr. That is the wrong handle: the native side expects the reader pointer it returned. To fix this I keep the reader pointer in a new contentReaderPtr field, assign it when the reader is created, and pass it to unloadContentReader. I could instead re-derive the reader from the capsule at close time, but that would open a second reader just to close one. Keeping the returned handle is the plain approach.

The load path has the same kind of problem. When fileHandle is valid, capsulePtr is overwritten by createCapsule without a check. If something such as readServiceInfo created a capsule earlier, that earlier pointer leaks. So when capsulePtr is non-zero, I call unloadCapsule on it before creating the new one. I should confirm that nothing else still holds the old capsule, and that close leaves contentReaderPtr in a usable state. A test should open a reader and close it, then check that the unload receives the reader handle. A second test should call readServiceInfo before load and check that exactly one capsule stays alive.